Two things in the sport app are untested today. One is whether the ninth grid cell's icon ever gets loaded once the grid shows its nine sports. The other is whether the list screen opened for a sport shows the home-as-up arrow in its action bar, so users can tell that tapping it goes back. Both should be checked in the app tests.

The grid test already waits for the nine cell labels and checks that "乒乓球" is not among them. It never looks at the images, so a cell could keep an empty ImageView and still pass. I want to take the last cell's icon, R.id.ham_iv9, and wait until its drawable is non-null. Loading is probably asynchronous, so I'll use the existing waitFor helper rather than assert right away. That means importing ImageView.

The list test checks the titles, the "篮球" activity title, and that selecting android.R.id.home finishes the activity. That proves the handler works but not that the arrow is visible. I'll mask getActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP, so other display bits don't affect the result. The check goes before the home selection, while the activity is still alive. The other edits in this group make the handler private and drop a Message cast, and they shouldn't change behaviour. The app side still needs a look, to be sure the icon gets set and the flag is enabled.